The script-opcode handler for opcodes 2700 to 2709 no longer builds. Much of the project now uses different names for the script argument type, the component type and its lookup, the int-stack size counter, the component's item fields and the open-interface map, but this handler still uses the old ones. I want it brought in line with the names the rest of the codebase uses now. These opcodes read a component's item id and quantity, whether an interface is open, the root interface id and a few more, and none of that should change.

Right now `runScriptOp` takes a `ScriptArgs`, keeps the resolved component in a `Widget`, and gets it from `InterfaceIndex.getWidget`. It tracks the int stack through `ExecutionState.intStackSize`. Opcode 2700 pushes `contentId`, and 2701 pushes `contentAmount`, or 0 when the item id is -1. Opcode 2702 pushes 1 or 0 depending on whether `client.widgetNodes` holds a `WidgetNode` for the popped interface id. Opcode 2706 pushes `client.rootInterfaceId`. Opcode 2707 branches on `isActive`, and 2708 and 2709 hand the component on to `Platform.runWidgetOp` and `WorldMapSection.interpretNameLookup`.

The breakage comes from renames elsewhere, not from a logic fault here. The neighbouring handler for 2600..2616 already works with `Script`, `ScriptState2`, `SettingEntry.getCachedEntry` and `StateToken.counter`. That tells me the script type, the component type, the cached lookup and the stack counter all live under those names now. The other files I'm touching show the same thing happening everywhere: scene access, object definitions, sprites and the synth tables all move to new names. So in this file the job is to point each reference at its current name. The component's item fields become `itemId` and `itemQuantity`. The interface map becomes `client.interfaceParents`, and its value type becomes `InterfaceParent`.

I could add thin compatibility classes or accessors that keep the old names alive and forward to the new ones. That would leave this file alone, but it would mean two names for one concept and would hide the drift instead of fixing it. A direct rename keeps the opcode handlers consistent with one another. I'm also keeping the local variable name `widget`, because changing it adds churn without changing meaning.

Because this is only a rename, the arithmetic has to stay exactly as it is. The counter adjustments keep their odd constant multipliers: `-= -587731325` to pop and `-= 587731325` to push, each scaled by 273043499. The field multipliers 402623915 and 1163106397 stay, and so does -1662823287 on the root id. I'm not sure what those constants mean, so I won't touch or simplify them. The `y != -2096074968` guards stay wherever they already are. The lookup's second argument stays the same per opcode. The 2701 branch must still compare against -1 before it reads the quantity. The 2702 cast and null check must keep the same shape, only against the new map and type.

Some things outside this method still need a look. `isActive(byte)` has to exist on the new component type. `Platform.runWidgetOp` and `WorldMapSection.interpretNameLookup` need to accept it, or they need the same rename. The `InterfaceParent` and `interfaceParents` names have to match what `client` actually declares. The javadoc above the method may also still describe parameters in the old terms, so I'll check it.

For tests, the first bar is that the file compiles against the renamed types. After that, a test should pin behaviour. With a component id on the stack, 2700 should leave the item id in place of it. 2701 should leave the quantity, or 0 when the id is -1. 2702 should leave 1 only when an interface parent is registered for that id. 2706 should push the root interface id. Each of these should leave the stack counter where the existing pop-then-push pattern leaves it. A mismatched guard value should still throw `IllegalStateException`.